Lint and the compiler flag clutter in this adapter's row-building code. An unused screen-height local is computed on every getView call, and the results of findViewById are explicitly cast even though the casts are redundant. I want it cleaned up, with no change in behaviour, so real warnings stand out.

In getView, the adapter reads DisplayMetrics, assigns widthPixels to the width field, and also stores heightPixels in a local that nothing reads. When a row is fresh, it inflates list_appstore_splace, fills a ViewHolder, and casts each findViewById result to ImageView or TextView. With the generic findViewById available on the API level the project probably compiles against, those casts add nothing. I'm deleting the unused local and letting the target type infer the view type. I'm keeping the width assignment and the DisplayMetrics lookup, because width is a field that other code may still depend on. Rewriting the holder pattern itself is out of scope.

The same kind of cleanup belongs in ThemeAdapter, Blend_Activity, CropActivity, SplashScreen and Glob: the same casts, unused heightPixels locals, temporaries that are only returned, and "" + 0 string building. Behaviour should stay identical. If the generic findViewById isn't available, compilation fails rather than misbehaving at runtime. A build with no new warnings and a quick pass through the list, checking that recycled rows still show the right icon and name, is enough.